The header strip of the menu screen shows the wrong text. After a `*` it shows whatever panel is currently open, in that panel's font. It should show the active chat channel label in the chat entry menu's font: the channel name, or the target's name for a directed channel. That way players can see where their message goes.

When the header renders, it sets the font from `WorldScreen.instance.currentPanel.getFont()` and draws `"*"` plus `currentPanel.getTitle()`. That text follows whichever panel is in front, not the chat channel. The channel label is kept on `messageMenu`: `WorldScreen.applyChannel` calls `messageMenu.setLabel(label, ...)`. For channels 3 and 4 that label is the target name when one is given; otherwise it is `ChatManager.channelNames[channel]`. I'll read the text from `messageMenu.getLabel()` and the font from `messageMenu`. `Menu` keeps its font privately, so it needs a plain `getFont()` accessor. I prefer reading the label from `messageMenu` over storing a second copy of the label somewhere, which could drift out of sync.

The vertical position still comes from `Theme.defaultFont` height and ascent. If the message menu's font differs in size, centring could be slightly off, so that is worth a look. I should also confirm that `messageMenu` is always built before this header renders. A test should switch channels and check that the header reads `"*"` plus the channel name. For channel 3 or 4 with a target, it should read `"*"` plus the target's name.